On the nearby-users list, the province, city and age range the user picks are ignored. Results stay unfiltered, while the new-users list already honours the age range. The nearby request should carry these filters so users see only matching people, whichever way the request is started.

Today `requestUserNear` takes only the refresh flag, source, page, size, scope and last-request time. For sources 0 and 1 it gets a token through `UserNearTokenCallback`, and `UserNearGeeTokenCallback` then calls `loadUserNear` using the fields of that first callback, once with the second token and once with an empty one. The fragment's `minAge` and `maxAge` are passed only to `loadNewUsers`, and none of the four values reaches the nearby path. I'm threading the four values through the whole chain: the fragment calls, `requestUserNear`, the fields and constructor of `UserNearTokenCallback`, `loadUserNear`, and `IndexDataSource.userNear`. In this file both `loadUserNear` calls read the filters from `callback`. I could have the presenter keep the filters as state instead, but explicit arguments keep each paged request self-contained, which matters because the token callbacks run later.

The model's `userNear` implementation and the service request still need a look, to check how the filters are sent. I should also check how null or empty province and city values and default age bounds are handled. A test should confirm that the filters reach `mModel.userNear` on all three paths: when the second token arrives, when it fails and an empty token is used, and for other sources.